The OTP validation screen no longer builds because it still calls the button and banner components by their old API names, and those components have since been changed elsewhere. Update the screen so it compiles again and keeps behaving exactly as before: same resend button, same delayed success banner.

OTPValidateCodeActivity is written against the old shapes of two shared components. It passes `title` and `backgroundRes` to the resend button composable, and it calls `showNotification` on the banner returned by `MediaServices.createBanner(this, null)`. Both components were changed in other files: the button now takes `text` and `bgColorRes`, and the banner method is now `showDelayed`. I can't keep a compatibility alias because the old names no longer exist, so the only real fix is to rename the call sites. The arguments stay the same: the "Reenviar" label, `R.color.brand_color`, the `hidden = hre` flag, and for the banner the title string, "Telefone validado com sucesso!" and `300L`.

Two banner calls need the rename. One runs after the code is validated directly. The other is the sticky EventBus handler for `loginTag`. Missing either one breaks the build. I should probably search the rest of the project for other callers of the old names. For tests, the useful checks are that the resend button still shows "Reenviar" and only appears when `hre` allows it, and that a successful validation still shows the banner after the delay on both paths.